The shared helper class GeneralMethods has grown several differently named methods that appear to do the same job. Query-key building exists as buildKeys, createKeys and buildQueryKeys, and boolean coercion as getBooleanValue, stringToBoolean and toBoolean. Date conversion, preference reads, rounding, int parsing and location lookup also have names that say little about what they return. Each fragment uses whichever variant its author found first, which makes the code hard to read and easy to get subtly wrong. Each of these operations should have one clearly named helper, used the same way by every caller, with no change in behaviour.

The invoice list currently builds Couchbase view keys through GeneralMethods.buildKeys in five places: the consolidated-invoices query keyed by propertyUuid, the job invoices live query keyed by jobUuid, the two breakdown queries keyed by the selected invoice's uuid, and the payments query keyed by invoiceUuid. The payment list does the same thing through createKeys, and the super job view uses buildQueryKeys. Each takes a uuid and a view-name constant and hands the result to setKeys. Booleans have the same spread: getBooleanValue is used in the payment list, and stringToBoolean and toBoolean are both used in the payment-add fragment.

The root problem is naming drift, not a defect in any one call site. Every synonym invites the question of whether it differs from the others. I plan to settle on one name per operation that says what it produces: a key from a string pair, UTC-to-local conversion, a preference read as a string, rounding to two decimals, truthiness, int conversion, GPS location. Then I move every caller over. In this file that means buildKeys, convertDateTime and getPreference, all three.

I could keep the old names as thin aliases and only point new code at the canonical ones. That is less churn, but it leaves the same ambiguity for the next reader and lets the aliases come back into use. It is cleaner to rename at every call site in one pass and then drop the duplicates. That is why the payment list, super job view and payment-add fragments change alongside this one, and probably other callers in the project as well. Before deleting anything I still need to search the whole project for remaining uses of the old names.

The risk is behaviour that differs quietly. The key helpers must produce the same key shape the views emit. If buildKeys, createKeys and buildQueryKeys are not actually identical, merging them will make some queries return nothing, and I need to check that first. The createdon conversion runs only when shouldProcess is null or false, and it sits in a try with an empty catch. If the replacement throws where the old one did not, the date simply stays as stored with no error. The auth-token read has to keep returning null when no token is stored, because the code returns null early in that case so that no request is sent. The boolean helpers see different inputs, such as the string "0" for deleted and Boolean false for showcard. The merged truthiness check has to treat all of them as the old helpers did.

Tests should pin down each of these. The merged key helper must produce exactly what the old key builders produced for the same uuid and view name. UTC-to-local conversion must give the same result as the old conversion for a typical stored timestamp. Reading a missing preference must give null. Truthiness must be checked on "0", "1", true, false and null. Rounding to two decimals must match the old rounding on a VAT value with more than two decimal places.